The Realm write task calls Realm through short names that are unclear (z, b0, i). They do not say whether an object is copied, inserted or deleted, and they probably don't resolve against the Realm API the project builds with. The issue configuration type is also imported from a package it no longer lives in. I want the write task to build again and to read plainly, without changing what it stores or deletes. This matters because it covers downloads, project configuration and checklist templates, and every future fix depends on reading it correctly.

In several branches, RealmWriteTask hands objects to Realm through calls named z and b0, and clears child lists with i. Branch 1 sets a matching document's status to NOT_DOWNLOADED and saves it only when that document exists. Branch 2 replaces a project's configuration. It first removes the old configuration's areas, issue types, custom fields, description suggestions, potential assignees and location suggestions, then the parent, because Realm does not cascade deletes. It then writes the new request whether or not an old one existed. Branch 3 stamps a checklist template with the user id, or with "" when that is null, before saving. Later branches save a mailbox selection and a project's selected location.

The meaning of the unclear names has to come from how they are used. z is applied to objects whose result might be kept, so it maps to copyToRealmOrUpdate. b0 maps to insertOrUpdate, and i, applied to result lists, maps to deleteAllFromRealm. I keep the two write calls distinct instead of folding everything into one. They differ in whether a managed copy is produced, and merging them could quietly change behaviour. getPotentialAssignees already uses deleteFromRealm on a single object, and it stays that way.

For the configuration type, I import account.model.IssueConfig under the alias IssueConfiguration. That way the casts and references elsewhere in the file keep their current name and nothing else in the file has to move. RealmSyncTask has the same kind of unclear calls on queries and writes (b/i/G for grouping, u for in, f for count), so it needs matching treatment. The cleanup tree types that are being reworked around CleanupItem should also get a look to confirm the build is consistent.

Tests should pin down the observable behaviour. Branch 1 must write nothing when no document matches. Branch 2 must leave no orphaned child rows and must store the new configuration even when none existed before. Branch 3 must store "" as the project id when the user id is null. Saving a selection and a project location should update an existing row rather than duplicate it.